The time helper in app.json.TimeSource is called currentNanos, but it returns epoch milliseconds. Every caller stamps or compares the value as milliseconds: blood trails and marks, sightings, the ticking clock, the weather fetch, the seasons fetch stamp and the search throttle. The name misleads readers. The helper should be named for what it returns, and the leftover startup and discard work around it should go.

Right now TimeSource.currentNanos() reads Clock.System.INSTANCE.now(), wraps the Instant in an Instant2 that it then throws away, and returns toEpochMilliseconds(). A static initializer touches Clock.System.INSTANCE and calls System.nanoTime(), and neither result is used. The doc comment already admits the value is milliseconds. The search throttle comment has to talk about "1100 units" of currentNanos instead of milliseconds. newSightingAt notes that matchesFilter multiplies days by 86,400,000, which is a millisecond scale. The returned value is correct. Only the name is a trap for anyone reading or extending this code.

I'm renaming the helper to currentMillis, reducing it to a single return, and dropping the static block and the discarded Instant2. The value callers get does not change. Every call site needs updating, including this trail/mark one in WeatherLayersKt and its twin in HuntMath. The comments that cite the old name or "units" need updating too. A test should check that currentMillis stays within a small tolerance of System.currentTimeMillis().